The fire control detail screen keeps a static reference to its most recent instance and never clears it, so a destroyed activity, with its map view and views, stays reachable and leaks memory. Once that instance is destroyed, the reference should no longer point to it.

Right now onCreate stores the activity in the public static field instance, and onDestroy only disables the Baidu map location layer, destroys mMapView and nulls it before calling super.onDestroy. Nothing resets instance, so the whole activity graph outlives its lifecycle until another instance overwrites the field. Other code probably uses instance to reach or finish the screen, so I keep the field rather than replace it with a weak reference, which would mean changing every caller.

In onDestroy I null instance, but only when it still equals this. If a second detail screen was created before the first is destroyed, the field already points at the newer one, and clearing it blindly would break callers that rely on it. The field's doc comment needs updating to say it is cleared on destroy. Callers that read instance should still be checked for null handling. A test should create and destroy the activity and check that instance is null afterwards. It should also create a second activity before destroying the first and check that instance still refers to the second.